Ending a deposit when none is open reports success. The changer refuses the end command, but that refusal is dropped and the count result is returned in its place. Callers should get the changer's own error code back, for example 1301 for no open deposit, so they can tell a refused end from a real count.

In the end-deposit path, inside the synchronized block on connection.lock, the code sends the end request with sendAndReceive and discards the return value. It then sets DepositStatus to 2 and calls readDepositData, which is what the caller gets back. So when the changer refuses the end, for instance because no deposit is open, the refusal vanishes. The read still runs and returns 0, even though no deposit happened.

I am going to keep the end command's result and return it straight away if it is non-zero. This skips setDepositState(2) and readDepositData, so a refused end leaves the deposit state alone and does not re-read amounts. When the end succeeds, the flow and the returned value stay exactly as they are now. The test should end a deposit normally, then call endDeposit(1) again with nothing open, and expect 1301.